In the share-person list adapter, the icon and avatar image loads get their context from an unclear `e()` call. That call probably does not resolve against the base adapter, which would keep the adapter from compiling. The adapter should pass the adapter's own context when loading the "more" icon and the person avatars, so the share sheet builds and shows its images.

In `convert`, the adapter picks what to load by item type. A "more" item loads `R.drawable.share_more` as a circle. Any other item loads the avatar from the fixed image host prefix plus `getHeadAvatar()`, with `R.drawable.head` as the placeholder and error image. Both calls pass `e()` as the context. That name is unclear, and it is probably not a method that `MylBaseQuickAdapter` or `BaseQuickAdapter` offers. The adapter already has the context it needs through `getContext()`, which I believe the base quick adapter provides. The same problem runs through the other list adapters and `ShareItemInfoAdapter`'s layout manager, so they get the same change.

I am not adding a new accessor named `e()` to the base class. That would keep a meaningless name alive. The edit only swaps the first argument. URLs, placeholders and the branch on `"more"` stay the same. The check is a compile, then opening the share sheet to see that the "more" circle icon, the avatars, and the head placeholder on failure all still show.